After rotating the screen, or when the app is restored after its process was killed, the home screen's household card crashes or loses its content. The system recreates the page with no arguments, so the house info, the "more" entry flag and the household mode are gone. The card should come back with the same house in the same mode. A click callback that cannot be restored may be dropped.

MainHouseSubFragment takes info, showMore and an optional listener as primary-constructor parameters. isDefault is computed as listener != null, and it decides the order, coin and withdraw targets, the button label and whether tvStatus is visible. When the system recreates a fragment it calls the no-arg constructor, and this class does not have one. So restoration fails, and even if it didn't, every field would be lost. The fix is a no-arg primary constructor and a secondary constructor with the old signature, so callers stay unchanged. That secondary constructor puts info (Parcelable) and showMore into the arguments Bundle. info and showMore become getters over the arguments.

The listener can't go into a Bundle. I considered keeping isDefault derived from the listener, but after recreation it would be null, and the page would flip to all-resources mode. Instead I store isDefault as its own boolean in the arguments when the fragment is built, so the mode survives even though the listener doesn't. listener becomes a nullable var that ends up null after recreation. Code that calls it probably already checks for null, but that needs a look.

The sibling fragments and dialogs get the same treatment. HouseholdSelectDialog has nothing to report to once recreated, so it dismisses itself. The test should rotate with that dialog open, then assert three things: the household address is shown again, no HouseholdSelectDialog remains, and a MainHouseSubFragment still has isDefault true.